The live-detail screen's player callbacks compare error and info codes against bare numbers such as -3, -2003, -9527 and 10002. A reader has to guess what each number means, and a renumbering in the player SDK would go unnoticed. The checks should read as the SDK's named codes, with exactly the same behaviour, matching the other player screens.

Right now the onError switch in TeacherLiveDetailActivity branches on -3, -2003, -2008, -2, -4 and -9527. Each branch only logs a tag string such as "ERROR_CODE_IO_ERROR", and the default branch handles the rest. onInfo reacts only when `what == 10002`: it logs "加载完毕..." and, when a controller exists, switches it to the playing layout. The log strings are the only place the meaning of each number appears. That is fragile, because nothing ties those literals to the SDK's definitions.

I'll swap each literal for the matching constant on PLOnErrorListener, and 10002 for PLOnInfoListener.MEDIA_INFO_AUDIO_RENDERING_START. I'm taking the constants from the listener interfaces the callbacks already implement, not defining local ones, so the values come from the SDK itself. The same rewrite is going into the student, replay, video and real-time screens so they all read alike. The edge case is value equivalence. I'm assuming each constant equals the literal it replaces, which the log tags imply, but I should check that against the SDK version in use, since a mismatch would silently send cases to default. The controller guard and branch bodies stay the same. A test should fire each old numeric code into onError and 10002 into onInfo and confirm the same branch runs, including the switch to the playing layout.